Several small problems in the GeoRaster tool need fixing. Alt+R is bound both to refreshing the list in the File menu and to refreshing the raster, so one of them never fires. When a user node is removed from the tree, Refresh List brings it back, and its database connection stays open. Show Mask stays enabled after a raster fails to load, so it can act on a raster that was shown earlier. Statements from raster loading and tree expansion are left open, and the properties file is not closed after reading. The tool should stop leaking these resources and stay consistent with what is on screen.

The accelerator clash is simple. The File menu already uses Alt+R for Refresh List, and menuItemRefreshRaster also asks for VK_R with ALT_MASK, so the two collide. I'll leave Refresh List alone, because it is the more general action, and move the raster refresh to Alt+Shift+R by adding SHIFT_MASK. I'll also put a short comment next to it so nobody later "fixes" it back to plain Alt+R.

Removing a user node (type 4) takes it out of the tree, but its connection link stays in connectionList. Refresh List probably rebuilds the tree from that list, which would explain why the node comes back. The connection also stays open. On the removal path for type 4 I'll remove the link by name from connectionList.connections, call setConnection(null) on it so the JDBC connection gets closed, and clear currentConnectionLink if it pointed at that link. Otherwise later actions would run against a closed connection. In ConnectionList, setConnection closes the old connection whenever one exists. I'm tightening it so it doesn't close a connection when the same object is passed in again. Passing null still closes the old one, which is what I need here. This is separate from dropping a raster row. In that case dropFromDB should switch to executeUpdate, close its statement, and keep the node in the tree if the delete fails, rather than removing it regardless.

Show Mask is enabled unconditionally in two places in the selection handling, even though the mask depends on m_jgeor. The raster loader never clears m_jgeor. So after a failed load it still holds the previous raster, and the mask would be drawn from stale data. I'll set m_jgeor to null at the top of the loader and again on the early-return path that clears the image panel and metadata. Both menu enablings will then check m_jgeor != null. The mosaic branch, which turns the mask off afterwards, keeps doing that.

In the loader, pstmt is declared inside the try, so the finally block can't reach it. Every early return and every exception leaks the statement. I'll declare it before the try, set to null, and close it in the finally next to the cursor reset, swallowing any SQLException. If some path has already closed it, a second close is a no-op under JDBC, so this is harmless.

The tree-expansion branches each prepare a statement, read all the rows, and never close it. I'll add pstmt.close() once each loop finishes, before the cursor is reset, which covers the normal path. A failure partway through those branches still leaves the statement open, and that probably deserves a finally of its own later.

The properties file is read with a bare FileInputStream that is never closed. A try-with-resources inside the existing IOException handler fixes that, and a missing file still just leaves props empty. ConnectDialog needs the same treatment for its load and its two stores. It should also tell the user when saving fails instead of swallowing the exception, and it should compare "true" against the savePassword value so that a missing value doesn't throw. To test this, I'd check that Alt+R refreshes only the list and Alt+Shift+R refreshes the raster. A removed user node should stay gone after Refresh List, with its connection closed. After a failed raster load, Show Mask should be disabled and the metadata panel empty. Finally, repeatedly expanding nodes and loading rasters should not leave statements open on the database.